Vote recounting in the deferred vote task still reads the comment's old vote fields (upVotes, downVotes, userVote). The comment model now exposes likeVotes, hateVotes and vote instead. The task needs to read the current fields so that adjusted like/hate counts keep compiling and stay correct.

Right now the vote-request handling in DeferredTask starts from voteRequest.comment.upVotes and downVotes. It withdraws the earlier vote and then applies the new one. The earlier vote comes from a stored action when `find` is non-null, and any stored value other than 1, including a missing key read as 0, counts as a downvote. When no stored action is found, it falls back to comment.userVote, where 0 means no earlier vote and anything other than 1 is treated as down. The comment type has probably renamed these fields to likeVotes, hateVotes and vote. So the fix is a straight rename of the reads here, plus the explanatory comment. The adjustment arithmetic and the sign conventions stay as they are.

I'm not adding compatibility aliases on the comment. Keeping both names would let the counts drift apart. Other readers of the old field names elsewhere still need a look. A test should pin down the worked example in the comment: 5 up, 2 down, earlier up, new down gives 4 up, 3 down. It should run both with a stored action and through the fallback path that reads comment.vote, including the vote == 0 case.